The dialog player's status check is misnamed. It reports true when no dialog is running (idle or cooling down), yet its name says "busy". Callers and comments read backwards, so the map input routing and tutorial steps are easy to misread and get wrong. The name should match what the method returns.

DialogPlayer's check returns `state != STATE_RUNNING`. Its own doc comment says it is true while idle or cooling down and false only while a dialog runs, which is the opposite of what `isBusy` suggests. In MapController the touch handler sets `touchOnDialog = !dialogBox.isBusy()` on ACTION_DOWN. The mode 7 key path forwards to `entityManager.onKeyAction` only when `isBusy()` is true. Its comment says input passes "only while the dialog is busy", which describes the behaviour the wrong way round. The logic is correct. Only the name and the comment mislead.

I am renaming the method to `isIdle` rather than flipping its return value. Flipping would force every caller to negate, and that invites sign errors across many call sites. With a rename, each call site keeps its polarity. I also fix the mode 7 comment to say input passes while no dialog runs. Every other caller has to follow the rename: the tutorial steps in GameScene, the comment there that mentions the method, and StageTest's assertions and its `tapDialogue` helper. StageTest already pins the behaviour. A tap during a dialog leaves the player not idle, and the next tap ends it and makes it idle. Since nothing changes in how the code runs, those tests should pass without any change beyond the name.